In the BillMy component, and the similar Asset, BDNavigation and BannerWebView components, several nested provider classes and their fields are named for something other than what they supply. The one called StorageProvider actually serves the ApiService. The one called ApiServiceProvider serves the AppManager. DataRepositoryProvider serves the ImageLoader. Anyone reading `initialize` or the factory calls is misled about what the model and presenter receive. Each provider and its field should be named after the type it supplies, consistently across these components, with no change to which objects reach the model and presenter.

Today `DaggerBillMyComponent` holds a set of small nested classes, each wrapping the `AppComponent` and implementing `Provider<T>` for one dependency. Three of them are misnamed. `StorageProvider` implements `Provider<ApiService>`, and its doc says it serves `appComponent.apiService()` to the model factory. `ApiServiceProvider` implements `Provider<AppManager>`. `DataRepositoryProvider` implements `Provider<ImageLoader>`, and its doc says it serves `appComponent.imageLoader()`. In `initialize`, `storageProvider` goes into `BillMyModel_Factory.create`. `apiServiceProvider` and `dataRepositoryProvider` go into the last two slots of `BillMyPresenter_Factory.create`. A reader sees "apiService" handed to the presenter, when it is really the AppManager.

The wiring works. The names just don't follow the types, and the docs already contradict them. The fix is to name every provider class and its field after the type it provides: ApiService, AppManager and ImageLoader. The gson, application and error-handler providers are already named after what they supply, so they stay as they are.

One catch is that the name I want for the ApiService supplier is already taken by the AppManager supplier. In a single file, I have to free that name and reuse it in the same edit. Otherwise there are two nested classes with the same name, or one field ends up pointing at the wrong type. The types make this checkable, though. If an `AppManager` provider ever lands in the model factory's `ApiService` slot, it will probably fail to compile, because the factory parameters are typed. I'll rename all three classes, their constructors, their fields and every use in `initialize` together.

I'll keep the order of statements in `initialize` exactly as it is. The comments there stress that a field read before it is assigned is still null, so a provider must be assigned before any factory that uses it. The ApiService provider is still created first, ahead of the model. The AppManager and ImageLoader providers are still created just before the presenter. Each factory call keeps its argument positions, including the raw `(Provider) billMyModel` cast and the `DoubleCheck` and `InstanceFactory` wrappers. Only the identifiers change. Nothing outside this class should see the difference, since these are package-private nested classes and private fields.

The same misnaming appears in `AssetComponent`, `DaggerBDNavigationComponent` and `DaggerBannerWebViewComponent`, and probably in other components written from the same template. Those need the same treatment so the naming stays consistent. I still need to search the project for any other `StorageProvider` or `DataRepositoryProvider` nested classes. I also need to check for any `ApiServiceProvider` that implements `Provider<AppManager>`, so none is missed. The doc comments on the renamed classes already describe the right thing, so they can stay.

For verification, the main check is that the project compiles. Beyond that, a test should build the component with a stub `AppComponent` and confirm the model receives the stub's `apiService()`. It should also confirm the presenter receives the stub's `appManager()` and `imageLoader()` in the same positions as before. Finally, it should check that repeated injections return the same memoized presenter and model. That pins down that the renaming left the graph unchanged.